The screen where a merchant picks which held ticket to use no longer builds. It still refers to view-binding classes in the bare `databinding` package, but the project's bindings now live under `app.databinding` with different class names, and neighbouring ticket and history screens are being moved over too. This screen should compile against the current bindings. Its layout, list rows and ticket selection should behave exactly as before.

Right now UseTicketByMerchantFragment imports FragmentUseTicketByMerchantBinding and RowHoldTicketForSelectBinding from `databinding`. The first types the fragment's lateinit `binding` and is what onCreateView inflates. The second is the type parameter of the inner HoldTicketItem, which extends `ac.a`: it types the item's own `binding` field and the parameter of `f`, where the row gets `setOffer(ticket)`. Those classes no longer resolve. The matching generated types in `app.databinding` are ListBinding3 for the screen and OfferItemBinding for the row. So the fix is to retarget the imports and every use site. That means both `binding` fields, the `inflate` call, the generic argument, and the `f` signature.

I could add aliases in the old package, but that would hide the move. The sibling screens (UseTicketCompleteFragment, TicketUseHistoryDialog, the history fragments) swap types directly, so I'll do the same. HoldTicketItem keeps returning R.layout.row_hold_ticket_for_select from `d()`. OfferItemBinding is probably the class that layout declares. I still need to confirm that, because a mismatch would only surface at runtime when the adapter binds the row. I also need to check that OfferItemBinding still exposes `setOffer` for a Ticket.HoldSummary. ListBinding3 must expose every view and variable the rest of the fragment touches, such as the RecyclerView and any buttons. For verification, I want the module to compile, plus a UI test that opens the screen with usable tickets and checks that each row shows its ticket.